The group invite screen is moving over to GroupInviteBinding, but that binding can't be created from a LayoutInflater on its own the way the old screen binding could. The fragment needs a one-argument inflate on GroupInviteBinding so it can build its view in onCreateView.

GroupInviteBinding today only has a constructor that stores one field per bound view, with no static factory. The fragment is switching from FragmentGroupInviteBinding to GroupInviteBinding and calls GroupInviteBinding.inflate(layoutInflater) with only the inflater. So I need a static inflate(LayoutInflater) that returns a GroupInviteBinding. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_group_invite, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The null parent is fine because the fragment returns binding.root itself, and this matches how data-binding classes usually inflate.

I need imports for LayoutInflater, DataBindingUtil and R from com.velratix.bellevie. The fragment also now uses binding.header and binding.tvEventDateTime. I should confirm that GroupInviteBinding exposes fields with those names and that fragment_group_invite really has those view ids. A test should inflate the fragment and check that the back button and the share-link button are non-null and respond to clicks.